Packet loss reports show wrong text when ping's summary has extra fields between "received" and the loss figure, such as an errors count. The loss shown should always be only the percentage figure, for example "100%", wherever ping loss is parsed.

Right now the loss is cut from the summary line by taking everything from "received" plus 10 characters up to and including "%". That only works when ", " is all that sits between "received" and the number. When ping adds fields like "+1 errors," in between, the cut string pulls those in. intellectdetail displays this text as-is, so the extra text shows up in the report. The parse should key on the figure itself, not on a fixed offset from a word. So I find "%" and then the last space before it, and keep what lies between, plus the "%". That copes with any number of preceding fields and with decimal figures like "33.3333%".

The same offset trick exists in DelayPacketLostActivity, HomeNewFragment and OfficeReportFragment. All of them get the same fix and updated comments. A test should check that the plain line still yields "0%", that a line with an errors field yields only the loss figure, and that a decimal percentage stays whole.